The binding layer has a pile of near-identical adapters. bindSayHi, setViewSelected, setZanSelected, setFollowState, setImageSelected and setIsSelect all just toggle a view's selected state. Others duplicate each other under different names. I want one consistently named set of binding attributes so layouts and generated bindings stop drifting apart.

The user card's say-hi view calls bindSayHi(sayHiView, userIsSayHi). It is one of several single-purpose adapters that only set a view's selected flag from a boolean. Gifts, comment likes, follow buttons, password eye icons and moment say-hi/like buttons each have their own copy. I'm consolidating them onto one setSelected(View, Boolean) adapter bound to the "selected" attribute. Other ad-hoc adapters get normalized too: setButtonEnabled becomes setViewEnabled, and setPlayOn becomes setPlaying. The adapter object is being rewritten as a single Kotlin BindingAdapters, so every call site has to point at the new names.

The one thing to check is whether bindSayHi did more than toggle selection, such as swapping text or a drawable. If it did, the say-hi state would now rely entirely on a selector drawable in the layout, and that needs a look. Layout XML has to switch to app:selected so regenerated bindings match. A test should confirm sayHiView.isSelected follows user.isSayHi in both directions after rebinding.